The publish-job test only confirms that tapping the publish button on the used-sedan category list opens the template form. It does not cover the user leaving that form. The app keeps one form at a time, so after backing out, the form should be given up. A later tap of right_btn must not land back in a TemplateActivity.

Right now the test launches CategoryPostListActivity with category 6, subcategory 1 and the name 二手轿车. It clicks right_image_btn1 and asserts that the current activity is a TemplateActivity, and then it stops. The path where the user abandons the form is not covered. That path matters because the form's manager is static and holds only one form at a time. If backing out does not really discard the form, stale state could bring the template back later.

I'll extend the same test instead of writing a new one, because the setup already puts us in the form. After the existing assertion, the test steps "back", then clicks right_btn, then asserts with assertFalse that the current activity is not a TemplateActivity. That means importing assertFalse. A comment will explain that the form is given up because its manager is static. This pins down the observable behaviour without reaching into the manager directly.